The Edit menu does nothing. Cut, Copy, Paste and Delete are present in the menu bar, but choosing them has no effect. Users who want to copy text out of the Info area, or paste into one of the text fields, must rely on keyboard shortcuts or cannot do it at all. Two further problems need fixing. When stimuli are loaded, the lists that are later saved do not use the separator currently chosen in the separator box. The version check and the "open website" actions also hard-code their addresses instead of using the application's shared settings.

At the moment handleCutMenu, handleCopyMenu, handlePasteMenu and handleDeleteMenu have empty bodies, so the menu items are wired up but do nothing. Swing's JTextComponent already provides cut, copy and paste that work with the system clipboard, so I don't need to write clipboard code. I only need to decide which component should receive the action. The sensible target is whatever text component has focus: the Info area or one of the text fields. I'll add a small helper that gets getFocusOwner() and checks whether it is a JTextComponent. If focus is somewhere else, such as a button or nothing at all, the helper returns a throwaway JTextField. The menu action then does nothing harmlessly, and I avoid null checks in all four handlers. I considered disabling the menu items depending on focus, but that means tracking focus changes for little gain.

Delete has no built-in equivalent. The closest is replaceSelection(""), but a read-only area such as the Info window would still take that edit, so I'll guard it with isEditable(). Cut should already do nothing on a non-editable component, and copy should still work there, which is the behaviour I want for the Info area. I should confirm that opening the menu does not move focus away from the text component. A JMenu normally leaves focus where it was, so getFocusOwner should still return the field.

Separately, after theRandomOrderLists is rebuilt in the load path, it never learns which separator the user picked. Saved lists therefore probably use a default rather than the cbSeparator selection. I'll call setSeparator with the selected item right after construction. That assumes RandomOrderLists has that setter, which I'll check. I should also consider whether changing cbSeparator after loading needs to push the new value through too.

The hard-coded version-check and application addresses in checkForNewVersionApp should come from PRLG.URL_VERSION and PRLG.URL_APPLICATION, so the addresses live in one place. Those constants need to exist in PRLG. For tests, the GUI suite should cover saving: after loading with a chosen separator and randomizing, the saved files should use that separator. For the Edit menu, a test should copy from the Info area and paste into a text field, and should check that Delete leaves the Info area unchanged.